When the theme preview screen is recreated while the customize panel is open, for example after a rotation or a process restart, the config fragment crashes because its theme helper was never set. It should come back intact, showing the saved settings such as the icon scale.

Right now ThemePreviewConfigFragment has two constructors. Only the one that takes a ThemeBean and a ThemeUtil2 assigns the lateinit themeUtil. When the system recreates the fragment it uses the empty constructor, so themeUtil is never set, and the first access in onCreateView or later fails. The doc comment already admits that lateinit needs the value before onCreateView runs. I could pass the package name through arguments. That is cleaner, but the hosting ThemePreviewActivity already holds the themeBean it was launched with. So in onCreateView, right after inflating, I check whether themeUtil is initialized, and if not I build a ThemeUtil2 from requireContext() and the activity's themeBean.packageName. This assumes the fragment only lives inside ThemePreviewActivity, which is worth stating in the constructor comment.

The check has to run before anything reads themeUtil, so it goes near the top of onCreateView. A normal creation keeps the instance it was given. A test should store an icon scale, open the customize panel in ThemePreviewActivity, recreate the activity, and then assert that the restored fragment's seekbar reflects the stored scale.